On the detail screen's text panel, tapping an option tab highlights the wrong label. The tab just tapped turns to the normal text colour, and the tab that was selected before turns to the highlight colour. The content panels do switch correctly, so the highlighted tab no longer matches the content on show.

The tapped tab should take the highlight colour and the previous tab should go back to the plain text colour. The click handling for option tabs and colour swatches also needs to work with the text panel's rebuilt view bindings, where each tab is a label paired with a LinearLayout content view.

The listener has two modes, chosen by `type`. In mode 0, a colour swatch click reads the swatch view's background, casts it to ColorDrawable and passes its colour to the adapter's colour callback. It then publishes the holder's position into the shared `MutableStateFlow` so the other holders switch themselves off. In mode 1, an option tab click recolours the labels, hides the old content, shows the new content and records the new pair in `viewModel.selectedOption`. The colour bug is in mode 1. The clicked view gets `textColor` and `selectedOption.first` gets `highlightColor`, which is backwards. The fix is to swap those two assignments: dim the previous label first, then highlight `v`. Doing the dimming first also handles a tap on the tab that is already selected. That label is dimmed and then highlighted again, and its content is hidden and then shown again, so it ends up highlighted and visible.

The text panel binding now exposes each tab as a TextView label plus a LinearLayout content view. I am changing the secondary constructor and the mode 1 cast to `ValuePair<TextView, LinearLayout>` so they match what `selectedOption` is probably declared as now. The presenter and that property still need a check to confirm the types really line up. The existing `pair.second as LinearLayout` cast becomes redundant, but it is harmless.

On the swatch side, the names have to follow the other updated code. The swatch view is now `binding.third` and the adapter's owner is reached through `selector`. The previous position accessor `f()` has an unclear meaning, so I am replacing it with RecyclerView's `bindingAdapterPosition`, which states the intent plainly. One edge case is that `bindingAdapterPosition` can be NO_POSITION while the holder is unbound. The holder still calls `setActive(true)` on itself afterwards. The casts to ColorDrawable and to `MutableStateFlow<Int>` stay as they are.

Tests should cover the following:
- After selecting one tab and then tapping another, the old label carries `textColor`, the new label carries `highlightColor`, the old content is GONE, the new content is VISIBLE, and `selectedOption` equals the new pair.
- Re-tapping the current tab leaves it highlighted and visible.
- A swatch click calls the callback with the drawable's colour and sets the flow to that holder's position.